On a phone model the camera app does not support, the app should tell the user it is not compatible and stay in that state. Today that message probably does not survive the usual steps after launch: the window taking focus, and the user then putting the camera into split screen. The camera should keep showing the not-compatible dialog through both events, rather than dropping it or carrying on as if the phone were supported. A regression test should cover this sequence.

When the application finds no feature file for the phone's model, it stores "model_not_supported" as true in shared preferences. The activity is then expected to show the dialog with id APK_NOT_COMPATIBLE_ON_PHONE_DLG through its CameraDialogManager. My guess is that the window-focus and multi-window handlers in GalaxyRaw run their normal start-up or layout work without checking that state. That work probably hides or replaces the dialog, or touches parts that are never set up on an unsupported model. I still need to check exactly which of these happens.

I would rather have those handlers check the unsupported state and keep the dialog in place than add a check deep inside each piece of work they trigger. The state is set once at start, so the entry points are the natural place to branch. Multi-window changes can happen at any time after launch. Any fix has to hold no matter the order of focus and mode changes, not only on first resume.

The test in GalaxyRawTest should match what really happens on such a phone. It saves the preference the way the app does at start, launches GalaxyRaw with the package's launch intent and runs it through setup. It then gives the window focus, marks the activity as in multi-window mode and calls onMultiWindowModeChanged, and idles the main looper so posted work runs. At the end it asserts that the not-compatible dialog is still visible. A finally block calls leave() and sets the preference back to false, so later tests in the class start as a supported model.